Two problems show up in location handling. Location updates can crash the app when a listener is added or removed while an update is being delivered. Also, when the specific airplane-mode or battery-saver settings screen isn't available and we fall back to the general settings screen, that fallback can fail to open from a non-activity context. Both paths should work reliably.

In the location callback's onLocationResult, I walk the shared listeners collection directly for every location in the result. Registration and removal can probably happen on another thread, or from inside a listener's own onLocationChanged. Either way the iteration can hit a concurrent modification. I'll take a copy of listeners while holding the listeners lock, once, before looping over result.getLocations(), and then dispatch from that copy. I could instead hold the lock for the whole dispatch. That would risk deadlock or stalls if a listener calls back into add or remove, so copying is better. A listener removed during delivery may still get the current batch, which is acceptable. I still need to check that the add and remove code synchronizes on the same listeners object, or the copy itself isn't protected. lastLocation is still assigned per location, as before.

For the settings fallbacks, the primary battery-saver intent already sets FLAG_ACTIVITY_NEW_TASK. The fallback Intent(Settings.ACTION_SETTINGS), used in both the airplane and battery-saver paths, does not. If launchSettingsIntent ends up calling startActivity on a non-activity context, that launch throws, so I'll set the flag on both fallback intents. A test should register a listener that removes itself during onLocationChanged and confirm there's no exception. Another test should check that the fallback intents carry the new-task flag.